When the user submits the intake order dialog, the edited order is never saved and the dialog stays open. The submit action should store the order the user edited and then close the dialog, so intake order edits are kept and the screen moves on.

ReportViewModel holds the edited intake order in loadingLiveData, and its client handler probably carries the intake order DAO in its payload field. Today the view model has nothing that the dialog's submit can call to write that order or to dismiss the dialog, so the edit is lost. I'll add a public submit method. It reads the AlneTorPlusIntakeOrder from loadingLiveData, casts client.payload to AlneTorIntakeOrderDao, and runs dao.insert on TypedHolder's primary executor, so the database write stays off the main thread.

I can't be sure the value is set when the user presses submit, so I only insert when the order is non-null. pendingSource may also be null, so I guard the dismiss too. I dismiss right away rather than waiting for the insert to finish. This relies on the payload being the intake order DAO for this view model's handler kind, and I still need to confirm that in the handler's constructor.

A test should check three things. First, submitting with an order set calls insert once, on the executor. Second, a null order skips the insert but still dismisses the dialog. Third, a missing dialog does not throw.